The background-frame click listener still refers to the owner's old frame field name, while the screens are moving to new field names. It needs to point at the renamed frame image so the project builds again, and choosing an entry must still show or hide the frame as before.

Today onClick looks up holder.files at position. A null entry makes holder.owner.backgroundFrame INVISIBLE, so it keeps its layout space. Any other entry makes it VISIBLE and loads that file into it through TextHelper.loadImageFile. The owner's frame image field is being renamed to bgFrameImage, probably as part of the same sweep that moves the design listeners to shape1, shape2, actionLayout and the iconFirst to iconFifth names. Once that happens, this listener no longer compiles. I am only renaming the reference. I am not adding an alias or a getter on the owner, because the sibling listeners also just switch to the new public field names.

The behaviour stays exactly the same. A null entry still uses INVISIBLE, not GONE, and the local ImageView passed to loadImageFile must be the same view whose visibility was just set. Other references to the old name across the project still need a grep. A test should pin two things: a null entry leaves bgFrameImage INVISIBLE, and a non-null entry makes it VISIBLE and loads that entry's file into that view.